Every GPS-source and units setter in EfisOptions (altitude, speed, heading, distance, vertical speed, coordinates, pressure, temperature) takes a boolean named "nonPermanent". Passing true actually does the opposite: it saves the value to preferences for good. Anyone reading a call site or the method signature is led to believe the reverse of what happens, which invites calls that make temporary overrides permanent or the other way round. The flag's name and its comments should say what it really does, with no change to when values are saved or restored.

Each of these static setters assigns the new value to its field first: useGpsAltitude, useGpsSpeed, useGpsHeading, unitsDistance, unitsSpeed, unitsVerticalSpeed, altitudeUnits, coordsUnits, pressureUnits, tempUnits. It then checks the boolean flag together with temporaryUnits. If the flag is true, or temporaryUnits is 0, it writes the value under its preference key, such as "pref_use_gps_alt" or "pref_units_temp", and applies the edit. Only when temporaryUnits is nonzero and the flag is false does the else branch run. That branch leaves the value in memory unsaved and schedules a read 5000 ms later that restores the stored preference.

The trouble is purely the name. Setting the flag to true forces a permanent save, yet the flag is called nonPermanent. The comment on setUseGpsAltitude even spells it out as "saved when nonPermanent is true", which reads like a contradiction. A maintainer who trusts the name and passes true to get a throwaway override gets a value written to preferences instead. That is the kind of mistake I want to make impossible by reading alone.

The code offers two ways to fix this. One is to keep the meaning of the word and invert the logic, so the condition becomes "not nonPermanent or temporaryUnits == 0". That would silently change behaviour at every call site that already passes the flag the way the code actually works, and every caller would have to be found and flipped. The other is to keep the logic and rename the parameter to permanent, so the name matches what true already does. I choose the rename. In Java the parameter name is not part of the method signature, so callers still compile and behave exactly as before. I will still skim the call sites to check that the literals passed match the intent the new name implies. Any caller that passes true while expecting a temporary change has been buggy all along, and that would need its own fix.

I apply the rename consistently across all ten setters, including the conditions. I also update the comments in setUseGpsAltitude, both the one above the condition and the one in the else branch, so they talk about permanent rather than nonPermanent. The remark that the same rule governs every setUseGps* and setUnits* method stays true, because the rule itself does not change. The delayed re-read, which passes the field itself as the default, is untouched too. If a key was never stored, a temporary value therefore still sticks after the delay.

The edge cases are the same as before, and I note them mainly so the rename does not blur them. When temporaryUnits is 0, the flag is irrelevant and every call persists. When temporaryUnits is nonzero, only permanent == true persists. Several quick calls within the 5000 ms window each schedule their own re-read, as they do now.

A test should pin down the truth table rather than the name. With temporaryUnits nonzero and permanent true, the preference key must hold the new value. With temporaryUnits nonzero and permanent false, the key must keep its old value, and the field must revert to that stored value after the delayed read. With temporaryUnits at 0, the value must be stored whatever the flag says. Checking one setter from the GPS group and one from the units group covers the shared pattern. Checking all ten through a parameterised test catches any setter whose condition drifts.